In the product attribute import, the result of the duplicate check is stored in a variable whose name suggests "already used". Because of that, the negated check reads backwards. Please name it so that it says what the check returns, and keep import behaviour the same. Misleading names in this validation path invite wrong edits later.

Right now the import plugin calls validateData(attributeClassId, goodsClassId) and stores the Boolean it returns in isUsed. If that value is false, it logs "同一商品分类下属性名称存在重复。" against the row and sets flag to false. The comment beside it says a duplicate is logged and false stops the import. So false means a duplicate was found, and true means the attribute name is unique within the goods class. Reading `!isUsed` as "not used" leads to "reject when unused", which is the opposite of what happens.

I am only renaming the variable to isUnique, so the check becomes `!isUnique`. I am not inverting the method's return value. That would force validateData and any other callers to change, and this rename is meant to change no behaviour. validateData probably deserves a look later to confirm its own name and contract. The error text, the log entry and the flag handling all stay the same. A test should confirm that a duplicate attribute name under the same goods class is still rejected with that message, and that a unique name still imports.